The MAC login screen's dependency wiring is wrong. Its component hands a biometric manager to an injector setter whose parameter is an IntentFactory, so the types do not line up. The screen needs the app-level intent factory wired into its field so it builds and can navigate.

Inside LoginWithMacComponent2, the injection method fills the view fields and the security presenter. It then calls LoginWithMacActivityInjector.setBiometricManager with appComponent.getBiometricManager(). That setter takes an IntentFactory and assigns it to the activity's viewModelFactory field, so the argument has the wrong type. The setter's name, its parameter name and the field name do not agree, and why they are named this way is unclear. The call site has to follow the setter's real signature, so the argument becomes appComponent.getIntentFactory(). I keep the Preconditions.checkNotNullFromComponent wrapper so a missing binding still fails loudly.

Renaming the injector is a larger change. Callers probably rely on the name, so I leave it alone for now. The setStateSource call stays as it is, because its StateSource type already matches. I still need to confirm that the app component exposes getIntentFactory. A test should check that after injection, the activity's viewModelFactory is the same IntentFactory instance the app component provides.